Our ad-hoc debug logs are emitted under default or inconsistent tags, some through `Logger.d` and some through `Logger.debug`. That makes them hard to filter out of logcat alongside everything else. I want all of these scattered diagnostic messages to appear under one shared, easily filtered tag, the same across the codebase.

Right now `GameZoneWikiFragment` logs the wiki URL it loads, `gameZone?.desc`, through `Logger.d`. It does the same in the URL-override path for http/https links, before enabling DOM storage and calling `view.loadUrl`. Other classes use the same `Logger.d` or `Logger.debug` form for throwaway diagnostics: the crash handler, the download worker, the adapters, the deep-link intents. None of these calls carries a tag I choose, so I can't isolate them with one logcat filter. I'll route every one through `Logger.debugTag("xx", …)` and leave the message text exactly as it is, so only the tag changes. I'd rather not add a per-class tag: one shared tag is the whole point.

This is a mechanical change across many files, including Java callers, so `debugTag` must be callable from both Kotlin and Java. I still need to check that `app.util.Logger` exposes it that way. Control flow stays the same in every spot: the fixed-delay spinner and the `loadUrl` calls are untouched. A test only needs to confirm that the messages come out under the "xx" tag.